The request handlers in the server communication class decide what to do with each message from the HTTP connection by checking bare numbers: 0 for started, 1 for failed, 2 for completed. The symmetric key, public key, frame exchange and BIN control requests all do this. Nothing ties those numbers to the code that sends them, so readers must rely on the comments, and a renumbering on the connection side would quietly send events to the wrong branch. The handlers should name the connection's own message codes so the link is explicit, with no change in behaviour.

Each of the four request paths in ServerCommunication (symmetric key, public key, frame exchange and BIN control) builds an anonymous Handler and switches on msg.what. Case 0 logs "Started" and reports the start. Case 1 casts msg.obj to an Exception, logs it and reports a failure. Case 2 casts msg.obj to a String and handles the response body. The only clue to what 0, 1 and 2 mean is a trailing comment such as "Start progressing event" or "Fail request event". The values are not chosen here. They are whatever HttpConnection posts to the handler it was given, so correctness depends on a contract written down nowhere in this class.

That hidden dependency is the real problem. If HttpConnection ever renumbers or adds an event, these handlers still compile. A success could then be cast to an Exception, or a failure body treated as a response string. Those bugs would show up only at runtime, and only on the paths that hit them. The same cleanup is under way elsewhere: Connector, WriteHelper and ElveRoReader are swapping literal what values for named ones.

I want the case labels to refer to HttpConnection's own constants: DID_START, DID_ERROR and DID_SUCCEED. The code also suggests a second option, which is to declare private constants inside ServerCommunication. I am not doing that, because it would only move the magic numbers one level up and keep two copies of the same contract that could drift apart. Referencing the sender's names means that a change on the HttpConnection side carries through, or breaks the build, instead of silently misrouting messages. I still need to confirm that these names exist on HttpConnection as static final int compile-time constants, because a switch label will not compile otherwise. I also need to confirm that their values are 0, 1 and 2 as the connection actually posts them. Only then is this a pure renaming.

I am leaving the other numbers in these handlers alone on purpose. The 19 sent to mHandler when the symmetric key request starts, the 16 and 17 with arg1 3 on the BIN control path, and the error codes -4, -5 and -8 all belong to a different channel. They are what this class reports to its own listeners, not what it receives from HttpConnection. Putting them under the same names would merge two unrelated namespaces, and the comments around them explain receiver-side meanings that must not change. The case bodies, the casts of msg.obj, the exchanging_data reset and the removeRequestToServer call all stay exactly as they are. The comments after each label can stay too. They become redundant, but they do no harm.

There are a few edge cases to check. The BIN control handler uses braced case blocks while the others do not, and both forms accept constant labels. Any what value outside the three still falls through the switch untouched, as it does now. I should also search the rest of ServerCommunication and the project for other Handlers that take HttpConnection messages and still switch on literals, so the convention does not end up half applied.

A test should pin the mapping rather than the numbers. For each request path it should post a message with HttpConnection's start, error and success codes and check that the matching callback fires. For the public key and frame exchange paths those are requestStartedOrFailed with true or false, and the success path's handling of the response. For the symmetric key path, failure goes through requestDeviceIdFailed with -4. The test should also check that an error message carrying an Exception never reaches the success branch.